When a mailbox list is opened from the expert-reservation flow, each row's content shows raw HTML markup (html, font and br tags) around the problem type and expert name. It should show formatted text instead: a grey header line with the type and expert, then the message body.

In setMsgs2Show, when flagFrom is "ReservationExpert" and the mail has a non-empty expert name, the adapter builds an HTML string. It holds a grey font tag with the problem type and expert name, a br, and then the content. That string is assigned to a String contentToShow, which is then used as the text for the content view. Nothing parses it, so the tags appear on screen as literal text. The fix is to pass the markup through android.text.Html.fromHtml and widen contentToShow to CharSequence, so the Spanned result keeps its colour and line break. The plain branch still assigns getContent() unchanged, which is fine as a CharSequence.

Whatever consumes contentToShow further down probably needs a quick check. If it calls String-only methods or concatenates, the spans would be lost or it would not compile. The markup has a stray closing p tag, which fromHtml should tolerate. A test should render a ReservationExpert row through getView and assert that tv_content contains the expert name and no "<".